The add-interview screen's error handling and text-length helper have needless clutter. In two places, reading the error body of a failed HTTP call goes through throwaway locals for the exception and its response. The length counter casts a char to int for no reason. Other screens already use the compact form. This screen should be cleaned up to match, with no change in behaviour.

Two RxJava error handlers in AddInterviewActivity do the same thing. Each checks `e instanceof HttpException`, binds `httpException` and then a raw `Response`, and only then takes `errorBody()` to parse with `JSON.parseObject`. Neither local is used anywhere else. The raw `Response` type is the only reason `retrofit2.Response` is imported, so the import can go once I chain the call as `((HttpException) e).response().errorBody()`. VerificationActivity already reads the error body this way. I keep that form for consistency and do not pull out a shared helper. The code/message handling stays exactly as it is.

In `calculateLength`, `(int) c.charAt(i)` is a widening conversion that Java does implicitly, so the cast adds nothing. I am dropping the same redundant cast in the matching length methods in the WaitPass fragments and SuggestActivity. The result must be identical: characters 1–126 count 0.5, while 0, 127 and everything above count 1.

Nothing here should change what happens at runtime, so a test only needs to confirm that. A 4xx body still gets parsed for its code and message, and the length results stay the same for pure ASCII, CJK, and edge characters such as 0 and 127.